The poet detail screen and its sibling poetry screens are hard to read and maintain because of misspelled and cryptic names. "Chaning", "Voive" and "Vice" are typos, and names like pb, sAllTime, initRl and onSetTime say little. The HTML helper is called as if it were a setter, and one local named min also holds seconds. I want these screens to read clearly, with names that say what each thing is, while behaving exactly as before. The view ids and intent extra keys other code depends on must keep working unchanged.

The poet detail activity manages a single MediaPlayer that can be attached to the header voice bar or to any row's voice bar in the intro list. The names around that logic get in the way. The drag flag is isSeekbarChaning. The current bar is tPlayVoive. The method that points the player at a bar is onInitVice. The prepared duration is stored in sAllTime. The intent bean is pb. The list setup is initRl. The millisecond formatter is onSetTime, and the HTML-to-Spanned helper is setHtmlContent, even though it sets nothing and only returns a Spanned. Inside the formatter, a local called min first holds minutes and is then reused for the padded seconds. Anyone tracing the seek/ticker interaction has to decode all of this first.

My plan is a rename-only pass. Nothing about control flow, state values or timing changes. The new names are isSeekBarChanging, tPlayVoice, onInitVoice, duration, poet, initRecyclerView, formatTime and fromHtml. In formatTime I'll call the reused local twoDigits, since that is what it always holds: a piece zero-padded to at least two characters. I won't restructure it with String.format, because I want this pass to be trivially reviewable as behavior-preserving. The formatter's documented outputs need to stay the same. 75500 ms gives "01:15", 9000 gives "00:09", 6000000 gives "100:00" with minutes uncapped, and -1 gives "00:00".

Some names must not move. rlPlayVoive, ivPlayToStop, tvPlayTime and the other bound fields follow R.id names such as R.id.rlPlayVoive and R.id.ivVoice2. Renaming those would mean touching layouts, so the "Voive" spelling stays wherever it mirrors a resource id. The "Poet_Bean" extra key also stays, because PoetWorksActivity reads it, and the bean is still posted on EventBus.

One subtlety is the onInitVoice parameters. I'm renaming llPlayVoive and pvPlay to rlPlayVoive and ivPlayToStop to match what callers pass. Those parameters now shadow the bound fields of the same names inside the method. That is fine, because the body only ever means the passed-in views. It sets the passed bar visible and assigns the parameters to tPlayVoice and tPlayToStop, and it never intends the header fields. I still need to re-read the body after renaming to be sure no reference silently changes its target. The same care applies to the private fromHtml. Its body calls Html.fromHtml with the class qualifier, so it does not recurse. Keeping the qualifier is essential, and the SDK_INT branch between the N and legacy overloads stays as is.

The same vocabulary has to land in the sibling screens so the codebase stays consistent. PoetryDesActivity shares the player pattern and gets the same renames: isSeekBarChanging, tPlayVoice, onInitVoice, duration, initRecyclerView and fromHtml. It also gets contentMode for isShowContent and mLike for mlike, and its ivVoice3 and pseekbar fields take names that match their ids. PoetWorksActivity's ms, mPt and mfb become mPoet, mPoetryType and mForm. WorksActivity's ms becomes mPoetryType, and its inner recycler1 becomes poemRecycler. Comments that mention the old names, such as the onPlayStop note about the drag flag, get updated too. Other files may still reference the old identifiers, so a full project build is what catches any I miss.

For verification, the compiler covers most of this, since private renames either resolve or fail to build. The part worth pinning with a test is formatTime, using the documented inputs and their exact strings, since that is where a rename could most plausibly hide a slip. Beyond that, a quick manual pass should cover a few cases. Tapping the header voice icon should load and show a duration. Switching to a row's icon should reset the previous bar. Dragging the seek bar should update only the label until release.